The payment sheet always reads the price for step 1 of checkout, even when the user is at a different step, so it can show or charge the wrong total. Returning from Google Pay more than once can also submit the same payment twice. Both problems need fixing.

Right now `priceCalculation` asks `checkoutViewModel.getPriceCalculation(1)`, so the price always comes from step 1 no matter where the checkout actually is. The view model already tracks `step`, so the fix is to pass `checkoutViewModel.step` rather than adding a new lookup or a second argument. I should check that `step` always has a value that `getPriceCalculation` accepts whenever the fragment reads the price. If a step has no calculation, the result is null, the same as any lookup that finds nothing today.

In `handleActivityResult`, every call adds a new observer to `googlePayComponent` with `this` as owner. Each Google Pay result therefore stacks one more observer, and each of them calls `submitPayment` once the state is valid. So after a second result the payment can be submitted twice. Calling `component.removeObservers(this)` before observing keeps exactly one observer. Tests should check that two `handleActivityResult` calls lead to a single submit, and that the price matches the current step.